Custom rows that save and restore their children's state still call through a static-style helper object. Callers should be able to save and restore children's state more idiomatically from the view itself, consistent with how the theme2 state helpers are now meant to be used.

ZmpTogglePaymentUsageRow persists its children by calling ChildrenStateHelper.saveChildrenState(this) when saving, and ChildrenStateHelper.restoreChildrenState(this, state) when restoring, passing the view in explicitly. The theme2 package is moving these operations to top-level functions that act on the view as receiver, so this row should import restoreChildrenState and saveChildrenState directly and call them on itself. I keep the order unchanged: children are restored before the superclass state, and a null childrenState still skips restoration through the safe-call let, so the comment stays accurate.

The inner lambda parameter named state shadows the outer SavedState, which is a bit confusing but harmless, since it is only passed to restoreChildrenState. Other views that use ChildrenStateHelper probably need the same migration, and that is worth a project-wide search. A test should save a row with a checked checkbox and some text, restore it into a fresh instance, and confirm the children match. It should also check that a SavedState with a null childrenState leaves the children untouched.